The custom splash screen no longer compiles against the current shared helpers. PrivacyPolicyUtil's agreement state is read as a property, but it must now be called as a function. PreferenceStore no longer offers the "or default" string getter used for the splash ad URL. The compact welcome guide is opened through a start entry that it no longer has. The background image view lookup also does not fit the stricter typing now in use. The splash screen should build again and behave as it does today.

This splash activity calls helpers whose signatures have moved. In onCreate it reads PrivacyPolicyUtil.isPolicyAgreed as a property in two places. The first is the branch that auto-agrees when no text link is shown. The second is the condition that shows the privacy dialog for a normal, non-scheme launch. The ad click setup reads the URL with PreferenceStore.getStringOrDefault. The guide navigation calls WelcomeGuideActivity.start for combined sources. I now need to call isPolicyAgreed() as a function and read the URL with getDefaultString("custom_splash_ad_url", ""). That getter already appears in this same file for the splash path. The combined-source branch should call WelcomeGuideActivity.launch(this). WelcomeGuideWithBgActivity.start stays as it is.

The logic must not move. The auto-agree branch, the dialog condition with its isFromScheme and isShowGetAccountTextLink checks, and the empty-URL early return in setAdClickListener all keep their meaning. Only the way the values are read changes. For backgroundView, I give findViewById an explicit ImageView type and assert it with !!. This follows the same pattern as BreadCrumbView elsewhere in this update. If the layout ever lacks iv_bg, the screen fails at that lookup instead of later. The bitmap comment still holds: a null decode leaves the layout default in place.

The other files that referenced the old PreferenceStore accessors, such as SyncFinishedTimeRecorder, move to getInstance() too. Any remaining callers of isPolicyAgreed as a property, or of WelcomeGuideActivity.start, probably need the same treatment, and I should search for them. A test should check three things. With the policy unagreed and no text link, it becomes agreed. With the text link shown on a normal launch, the dialog appears. With an empty ad URL, the image is not clickable.